When the same hint dialog instance is reused, the confirm button stops working properly after a one-button message has been shown: later dialogs shown with a callback close on confirm, but their callback never runs. Callers reusing one dialog need confirm to reach whatever callback the current show call supplies.

Right now the constructor routes both cancelView and confirmView through this dialog's onClick, which forwards to the current listener field. The one-button message method, though, swaps the confirm button's click listener for a lambda that only calls dismissDialog(). That replacement is permanent for the instance. Any later show method, such as showTitleOneButton, can set a listener, but the confirm click never reaches onClick again, so the callback is lost.

Instead of replacing the click handler, I'll leave the shared onClick wiring alone and set the listener field to an empty ResultCallback whose onSuccess and onFailure do nothing. Then confirm still closes the dialog through the normal path. I'm assuming onClick dismisses the dialog; that still needs a check. Setting a real object rather than null probably also avoids a null dereference in onClick. I'll update the constructor comment to match. A test should show the one-button message, confirm that clicking confirm dismisses it, then call showTitleOneButton with a callback on the same instance and check that confirm invokes it.